Some local variable names in the sticker view are misleading. The variable for one fraction of the screen width is called a "quarter" even though it holds an eighth. The bottom-left corner coordinates are spelled "bli" where the other corners use plain two-letter abbreviations. In the gesture listener, the touch-containment helper uses vague names such as view1 and locationList. Anyone reading the scale limits or the corner maths can misread what the code does. The names should say what the values are. Behaviour must not change: hit-testing, drawing and scale limits should work exactly as they do now.

The sticker view works out the four corners of the transformed bitmap in two places. One is the touch test that feeds isPointInQuad. The other is the drawing code, which places the remove, zoom, flip and body icons and draws the border. Both compute the top-left, top-right and bottom-right corners as tlX/tlY, trX/trY and brX/brY. The bottom-left corner is called bliX/bliY. The stray "i" means nothing, and it breaks the pattern a reader uses to match each corner to its position in the polygon arrays and the border lines. Renaming it to blX/blY makes all four corners read alike.

initScaleAndIcons has a clearer naming bug. Both branches, the one where the width is at least the height and the one where it is not, declare a local called quarterScreenWidth and set it to screenWidth / 8. That value sets minScale: if the bitmap's longer side is below it, minScale is 1, and otherwise minScale scales that side down to it. Anyone who reads the name and reasons about a quarter of the screen gets the minimum size wrong by a factor of two. The arithmetic is what the view actually does, so the name has to change, not the divisor. I'm renaming it to eighthScreenWidth in both branches. I am not touching the expression itself or the maxScale logic that compares against the full screenWidth.

The gesture listener's isTouchInside gets the same treatment. Its doc comment already talks about the child's bounds on screen, so calling the parameter child instead of view1 matches the comment. The int array filled by getLocationOnScreen is a single location, not a list, so it becomes location. The rect construction and the contains check on the raw coordinates stay the same.

I could pull the corner computation into a shared helper, since the two blocks are identical. That is a bigger structural change, though, with its own risk: the drawing path also updates the bounds rects from the same locals. This task is about readability of names, so I'm keeping each block where it is and only fixing the identifiers.

The main hazard in a rename like this is a missed use or a collision. In the drawing method, bliX/bliY is used for flipBounds and for two of the four border lines. Every one of those uses has to move to the new name, or the code won't compile. Before renaming, I also need to confirm that nothing else in those scopes already declares blX, blY or eighthScreenWidth. In the drawing code, flipBounds is sized with the rotate icon's dimensions and bodyBounds with the flip icon's. That pairing looks odd, but it is separate from naming, so I'm leaving it unchanged here and noting it for a separate look.

Since no behaviour should change, tests should confirm that nothing moved. A touch just inside and just outside each edge of a rotated sticker should give the same isPointInQuad result as before. The border and icon positions depend on the bottom-left corner, so they should match existing expectations. minScale needs two cases, a bitmap whose longer side is below screenWidth / 8 and one above it, to fix the eighth-of-screen threshold the new name describes. For isTouchInside, one test with a child offset on screen and a raw touch just inside and just outside its bounds is enough.